When a player taps the close button on a CSJ (Pangle) feed ad, nothing useful happens today. The SDK's "not interested" dislike choices, including any nested second-level reasons, should be offered. Picking a reason should close the dialog, take the ad off the screen and drop it from the CSJ feed cache, and the cache should then fill itself again so the next feed request still has an ad. This matters because players expect the close button to work, and a disliked ad must never come back or leave the feed slot empty.

At present a rendered CSJ feed ad sits in the layout returned by the test harness's layoutWithAd(). The harness stubs the SDK through TTAdSdk, and I am adding a static filterWords list to that stub so tests can supply dislike options, with SdkRun.stop() clearing it alongside the existing noFill lists. The feed controller probably never hooks a dislike callback or builds a dislike dialog, so tapping close does nothing and the ad stays in the cache, which AdManager.getFillCount tracks for the "csj_feed" platform.

I want a dialog that lists the filter words with their nested options expanded into the same list, so one list view (lv_dislike_custom) shows "不感兴趣" plus the children of "屏蔽" ("内容低俗", "重复出现"). A parent that has children is not a choice in its own right. That gives three rows, and the third is "重复出现". Flattening keeps the dialog to a single level, so I don't need a second screen. When an item is selected, the dialog dismisses, the ad view is removed from the container, that cached feed entry is discarded, and a reload is triggered to refill the cache. I still need to check how the feed cache is keyed, so that only the disliked ad is dropped and not others at the same position.

The test should set two filter words, one of them nested, then start a run, wait for the cache to fill, and show the feed via refreshBannerDelayed(1005). It waits for onFeedRenderSuccess and clicks the close button, which is the first child inside the ad's wrapper view. It then asserts the row count and the ordering of the flattened list. After clicking a row it asserts that the dialog is closed, that layoutWithAd() is null and that the fill count is 0 right away. Finally it waits for the count to go back to 1, which proves the refill happens.